When a user saves an edit or backs out of the photo editor, the editor's fragments close but the editor activity stays open with an empty container. The user then has to press back once more to get to the previous screen. Once the last editor screen is gone, whether by saving or by confirming discard, the activity should finish. A system back press on a sub-screen such as adjust should still close only that sub-screen and leave the editor open.

Right now EditImageActivity adds ThugLifeFragment to the container without putting it on the back stack. Sub-screens like adjust and sticker do go onto the back stack. When the user confirms back or saves, the stack drains to zero, but the host fragment stays and nothing finishes the activity. The existing tests only check that getBackStackEntryCount() is 0, so they never catch the leftover activity. I'll put the root fragment on the back stack and register a back stack listener in onCreate that calls finish() when the count reaches 0. The other option is to call finish() from each exit path in the fragment, but that spreads the same logic around. A listener covers save, confirmed back, and plain system back on the root in one place. The listener is registered before the savedInstanceState check, so it is also in place after recreation.

Edge cases. A system back press on adjust should pop just that entry. Cancelling the discard dialog must keep the editor open. The tests should pin down all of this: finishing after save, finishing after confirm, staying alive after a single back and after a negative dialog answer. The preview test should also check that the editor finishes after saving.